The Create tab's publish preview needs its own actions: closing a dialog, taking the focus off the text on a tap, and stopping a voice recording. The preview's content and tap handling take ClickAction values, but ClickAction is final and always reports the open and the impression. So these actions cannot be built, and the Create tab cannot be wired up.

Today ClickAction is a final class, and its invoke is final too. invoke reads this.impression, takes its item's id and reports the open and the impression when that id differs from the tracker's last id. The publish screen's code expects ClickAction for clearFocus, onSecondaryAction, onVoiceStop and the tap target. Those actions do unrelated work and have no impression to report. Changing every consumer to take a plain Action would spread through much code that already uses ClickAction fields. Opening the class up is smaller: drop final from the class and from invoke, and add a protected no-argument constructor that passes nulls and false to the existing one.

The cost is that a subclass which forgets to override invoke would dereference a null impression. Every publish action, such as StateReset, has to override it. The tracking path for existing callers stays as it was. A test should check that a subclass like StateReset sets its state to false and returns the unit value without touching the tracker. It should also check that ordinary ClickActions still report only when the id changes.